The repository factory classes implement and depend on types named `b_2` and `f` from a package called `Ca`. These names are unclear and carry no meaning for readers. The factories should refer to the standard Dagger factory and provider types by their real names. That makes the wiring readable and consistent across all repository factories.

Right now NotificationSettingsRepository_Factory implements `Ca.b_2<NotificationSettingsRepository>` and holds its API dependency as an `f<NotificationSettingsApi>`. That same type appears in the constructor and in the static `create` method. Its `get()` path calls `apiProvider.get()`, so `f` plays the provider role and `b_2` the factory role. The names just don't say so. I'm switching to `dagger.internal.Factory` and `dagger.internal.Provider`. Only the type names change: the field, constructor and `create` keep their shapes and parameter names. Nothing about construction order or laziness changes.

The same problem appears in the sibling factories for Part, Group, Image, Contact, PartSet and MobileDevice. It also appears in the notification data module factory, where `e.d(...)` becomes `Preconditions.checkNotNullFromProvides`. So I'm changing them all together rather than leaving a mix of naming styles. Any remaining imports of `Ca` classes elsewhere still need a look. A compile of the DI graph is the main check. A small test should confirm that `create(provider).get()` still returns a repository built from the provider's API.